The comment list in the PM comments screen misbehaves as you scroll and as data changes. A long description that was expanded can show up fully expanded, with no "See more" label, on a different comment after its row is reused. Rows keep redoing the same line-count check on every layout pass. Looking up the order for a key that is not in the list gives -1 where "not found" is expected. A reaction update can target a row that is no longer on screen. Replacing the list may not fully refresh it. Each row should be drawn correctly for its own data.

When a description is bound, the adapter sets the parsed HTML on feedDescription and then adds a global layout listener. That listener reads the Layout, and if there are more than MAX_LINES lines and the view's max lines is not Integer.MAX_VALUE, it shows the "See more" label and makes the text clickable. Otherwise it hides the label. Nothing in the bind resets the max lines. Once the click handler has expanded a description to Integer.MAX_VALUE, that setting stays with the recycled holder. The next comment bound into it shows in full, and the listener keeps the label hidden. So I reset feedDescription to MAX_LINES before setting the text. Every bind then starts collapsed, and only an explicit tap expands it.

The listener is also never removed. Each bind adds another lambda to the same view's tree observer, so a holder reused many times carries a growing pile of listeners. All of them run on every global layout. A lambda cannot remove itself, so I switch to an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this). I remove it only after getLayout() returns non-null. If I removed it on the first callback, a pass with no layout yet would lose the check entirely. After removal, the label no longer updates itself when the user expands the text. I still need to check that the click handler hides showMore on its own when it expands.

getOrderForKey returns an Integer, and its comment already says that indexOf gives -1, not null, for a missing key. The method currently passes that -1 through. A caller that treats null as "unknown key" would take -1 as a real position and sort or place things wrongly. I return null when the index is negative and the index otherwise. Index 0 has to stay a valid result, so the test is order >= 0, not greater than zero.

updateReaction casts the cached mvvh to BaseViewHolder and writes reaction state straight into its views. If that holder has been recycled or detached since it was stored, those writes land on whatever row it now shows, or on nothing visible. When getAdapterPosition() is RecyclerView.NO_POSITION, I skip the direct update and call notifyItemChanged(reactionPosition). The next bind then draws the reaction from the data. This relies on the underlying data already holding the new reaction before the call. I should confirm that on the path that sets reactionPosition.

setData swaps mFeedList, rebuilds the order list, and then calls notifyDataSet(). I do not want the refresh to depend on what that helper does. After a full list replacement, the only correct signal is notifyDataSetChanged(), which forces every visible row to rebind against the new list and order. Switching to it also means the MAX_LINES reset and fresh listener run for every visible row.

Tests should check several things. An expanded holder that is rebound with a short description comes back collapsed with the label hidden. Rebound with a long one, it shows "See more". Rebinding a holder several times does not leave extra layout listeners behind. getOrderForKey returns 0 for the first key, the correct index for the others, and null for an unknown key. Calling updateReaction with a detached holder results in an item-changed notification at reactionPosition instead of a direct view update. Calling setData with a new list refreshes all visible rows.